When the photo picker bottom sheet is launched for an ML model download, nothing happens. The lifecycle-scoped launch starts an empty coroutine, so the sheet never hides its progress bar and placeholder, never checks the zoom model, and never sends a result back. The helper that holds this flow also no longer builds against the sheet's and view model's current members or the analytics builder. The sheet should run the full zoom-model flow when launched: report success or failure and record the download-status and limit-exceeded metrics, so callers waiting on a result are not left hanging.

Today `launchOnViewLifecycle` in the sheet's companion launches a coroutine on the view lifecycle owner with an empty body. That is also why it carries a suppression for an empty block. The real work sits in the `handleMLModelIntegration` extension. That function hides the progress bar and placeholder, finds the "zoom" entry in `sourceConfig`, and reports failure unless ML integration is enabled and the model reports on-device support. If the menu state is already "running", it subscribes an observer and returns. It short-circuits with an "already_downloaded" metric and a positive result when the model is current. Otherwise it either prompts via `listener?.addModel` and observes the menu state, or reports failure and logs the limit-exceeded event. Because the extension is `private` to its own file, the companion cannot call it, so none of this ever runs.

I will widen the extension to `internal` and call it from the launch block with the download id. That also lets me drop the empty-block suppression. I prefer this to moving the body into the companion: the extension keeps the flow readable, and `internal` keeps it out of other modules' reach.

The function also refers to members that have since changed shape. `sourceConfig` and `mlHelper` are no longer wrapped values to unwrap with `.value`. The menu-state observer is now `menuObserver`. The version check is now `areZoomDetectorModelDataAvailable`, which takes a non-null string, so I pass `model?.activeVersion.orEmpty()`. The metric builder now uses `setEventType`, `setResId`, `setAction` and `setStatus`. The download id goes into `setAction`, because there is no dedicated download-id setter any more. Someone reading the analytics should know that the action field now carries it.

There are a few edge cases. With no zoom model, or a null `activeVersion`, the availability check gets an empty string. I still need to look at how `areZoomDetectorModelDataAvailable` treats that, though it probably returns false and falls through to the download path. The elvis after `observe` only fires when the view model or its LiveData is null, because `observe` itself returns Unit. In the no-prompt branch, failure is sent before the limit-exceeded metric, and I keep that order. Other files touched alongside this, such as the filter sheet and the FSSAI fragment, are not needed for this flow.

A test should check four things. First, that `launchOnViewLifecycle` actually runs the handler with the given id. Second, that a "running" menu state registers `menuObserver` and sends no result yet. Third, that an available model emits a download-status metric with status "already_downloaded" and sends a true result. Fourth, that when no prompt is allowed, a false result is sent and then the limit-exceeded metric with the id as the action.